The hurricane data parser indexes its parsed-value array and its column table with bare numbers 1 to 4. Readers cannot tell which slot holds latitude, longitude, wind or year. The parser should say which field each slot is, in a way that matches how the grid counting code reads those slots, so the two cannot quietly drift apart.

In HurricaneDataParser, a five-element columns array maps each value slot to a CSV column: slot 1 to column 2, slot 2 to column 3, slot 3 to column 5 and slot 4 to column 8. Slot 0 is left alone, and the comment says the first value is never parsed. After parsing, the row is dropped if any of v[1] through v[4] is NaN. None of this names the meaning of the slots. Whoever reads the arrays later, probably GridCounter, has to agree on the same ordering by convention alone.

GridCounter already has LAT, LON, WIND and YEAR index constants, so I'll use them here instead of writing new ones in the parser. That keeps one source of truth. I still need to check that their values are 1, 2, 3 and 4 in that order. Otherwise column mapping and the NaN checks would shift meaning. The columns array size of 5 stays as it is. A test should feed a small CSV and confirm each slot holds the expected lat, lon, wind and year. It should also confirm a row with an unparseable field in any of those four is skipped.